Every Robolectric test that talks to the stub server repeats the same network bootstrap in its setup: AppConfig.init with "prod", "1002" and an inline HttpProxy that never retries and returns no client. The copies should be replaced by one shared setup. Then a change to how tests start the network layer is made in one place and cannot drift between test classes.

Right now TeamRaceJobsTest, like ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest, StartRunRouterTest and the other stub-server tests, builds its own anonymous HttpProxy in @Before. Each one has shouldRetry returning false and getClient returning null, and passes it to AppConfig.init together with the "prod" environment and "1002". The Java files and this Kotlin file spell it out separately, so they only stay identical by hand.

I plan to move that call into a small helper in a test support package, AppStart.network(app), which both Java and Kotlin can call. Each test then swaps its inline block for a single call and no longer imports AppConfig, HttpProxy or OkHttpClient. I am deliberately leaving AppContext.init, Realm.init, the bitmap generation and initRouter where they are, because only some tests need the last three, and the order stays as it is today. The helper has to keep exactly the same arguments and no-retry behaviour so that existing assertions against StubServer hold. The existing tests passing unchanged is the check.